The boolean first parameter of `_validate` has a different name in almost every generated interface and implementation: `localRequiredProperties`, `shouldCompile`, `infer`, `prune`, `failOnError` and others. The names suggest different meanings for what is the same argument. Give it one consistent name everywhere so readers stop being misled.

In this interface, `_validate` overrides the one declared on the base ModuleSerializerExtension and narrows its return type. The first boolean is called `localRequiredProperties`. Across the project the same position is called `shouldCompile`, `infer`, `overrideImmutable`, `prune`, `enabled`, `hideErrors` and more. One implementation even names its SourceInformation parameter `handleInCompilerVersion`, and another declaration calls it `processorSupport`. Only a few already use `goDeep`, which is the name I standardise on. Some implementations, like the ModuleSerializerExtension impl, say both arguments are ignored, so the old names implied behaviour that doesn't exist.

Java parameter names are not part of the method signature, so renaming is purely cosmetic. Overrides, callers and binary compatibility are unaffected. That lets me fix each declaration in place instead of touching call sites. I also normalise the second parameter to `sourceInformation` wherever it drifted. Any doc comments that mention the old names probably still need a look. No behavioural test is needed beyond confirming everything compiles.